The field names in the Monster class describe the wrong things, which makes the AI hard to read and easy to break. Several names are plainly misleading. "runSpeed" is really a set of bit flags. "stepSize" is the damage a shot does. "shootDelay" is the mass used for knockback. "sightRange" is really the firing range. And "moveAround" actually fires at the target. Each value unpacked from a monster's 30-short stat block should carry a name that says what it controls, and the firing routine should be named for what it does. Behaviour must stay exactly the same.

Monster reads its tuning from a 30-short stat block, pulling values in order with offset++ into private shorts. The names those shorts carry today do not match how the rest of the class uses them. walkSpeed picks the row of frameTable through walkSpeed * 22, so it is an appearance index, not a speed. runSpeed is only ever masked with 0x1, 0x2, 0x8, 0x20 and 0x100, so it is a flags word. attackDelay is compared against randomInt(0, 99) in the firing code, which makes it a hit percentage. stepSize becomes moveDist and is handed to target.onCollide, so it is the damage. shootDelay feeds the mass divisor in the knockback push. turnRate is the speed used when stepping toward a point. I want every name to follow its use, so the state machine reads as what it is.

The trickiest pair is the two ranges. The value now called sightRange is the one that limits canAttack and the state 24/25 player checks. It also caps the damage falloff and sets the near and far limits in the positioning code, so it is really the firing range. The value called chaseRange decides seesTarget and the search radius in pickBestTarget, so it is the sight range. Swapping names here is easy to get wrong. I will rename the first to fireRange and give the name sightRange to the second, keeping each in the same unpack slot. fireRange takes slot three and sightRange slot four, exactly where the old fields were read.

The rest follows from the same reading:
- yOffset and hitWidth always go together into addRandomJitter for pauseTimer after a shot, so they become burstPause and burstPauseSpread.
- alertTime gates leaving state 18, and idleTime is the threshold fleeCounter is checked against when hit, so they become flinchTime and flinchDamage.
- patrolRange is a health threshold that sends the monster to state 19, and fleeTime and fleeRange set alertTimer there, so they become fallBackHealth, fallBackTime and fallBackSpread.
- chaseDelay and rangeLimit jitter lookTimer at the end of a patrol, so they become patrolEndPause and patrolEndSpread.
- maxPatience and wanderRange set searchTimer when alerted, so they become wakeDelay and wakeSpread.
- retargetMin and retargetMax jitter repathInterval, so they become repositionTime and repositionSpread.
- waitTime and waitTimeAlt are the aim limits for the first shot and later shots, so they become firstAimTime and nextAimTime.
- burstTime sends the monster to reload state 14 once searchCount reaches it, so it becomes shotsBeforeReload.
- cooldown2 caps searchStep per burst, so it becomes shotsPerBurst.
- projectileType is what summonHelper sends, so it becomes sentType.
- attackType selects the effect in fireProjectile, and I will call it drop, since it is probably what the monster leaves behind.

moveAround rolls to hit, applies damage, draws trails and plays the shot sound. I will rename it fireAtTarget and update its one caller in the state 13/5 branch. The frameTable comment that mentions walkSpeed has to change as well.

The main risk is the unpack order. Values are read positionally, so the sequence of assignments in the stat loader must stay one-to-one with the old one. This includes the dir read and the per-type switch that sits between moveSpeed and firstAimTime. I am only renaming, not reordering. I am not touching baseFacing, which is public, or any local names.

This is a pure rename, so no behaviour should move. A useful check is to load a known monster type and confirm that pickBestTarget's radius comes from slot four. It should also confirm that canAttack, the damage falloff and the player-proximity checks in states 24 and 25 come from slot three. That pins down the range swap, the one place an error would be silent.